The BLE scanner has three problems. When a timed scan finds nothing and restarts itself, each retry gets the full timeout again, so the scan runs well past the time the caller asked for. A comma-separated address list with spaces after the commas, such as "AA:..., BB:...", silently drops the spaced entries. And when starting a scan throws, for example on a bad address filter, the scanner only clears its flag: the caller is never told the scan ended and cleanup is skipped. A timed scan should end at its original end time, spaced address lists should work, and a failed start should end like a normal scan.

Today, when a timeout is positive and a handler exists, the start path removes any pending `stopTimeoutTask` and posts it again with `postDelayed(..., timeoutMs)`. The retry runnable restarts the scan with the same duration and type whenever nothing has been seen, keeping `retryCount`. Because each restart posts a fresh delay, every retry pushes the stop further out. The whole scan can last several times the requested timeout, which breaks callers that rely on it ending on time.

I want the deadline fixed when the caller starts the scan, and retries should reuse it. The start method already takes `resetRetries`, which tells a fresh start apart from a retry, so I tie the deadline to it. I store `stopDeadline = SystemClock.uptimeMillis() + timeoutMs` only when `resetRetries` is true, and I always post with `postAtTime(stopTimeoutTask, stopDeadline)`. The clock is `uptimeMillis` because `postAtTime` expects that base. I could shorten the delay on each retry by subtracting the elapsed time, but that means tracking a start time anyway, and an absolute deadline is simpler. If the deadline has already passed when a retry posts, the handler runs the task right away, which is the behaviour I want. One case needs a look: a first start made with `resetRetries` false would post against a stale or zero deadline. I expect every external start resets, but I should confirm that at the call sites. I also reword the retry comment to say "same end time".

The address list is split on commas, but each entry is only upper-cased before `checkBluetoothAddress`. So a leading space makes a valid address fail the check, and the entry is skipped without any message. I trim each entry before both the check and `buildScanFilter`, and I update the comment. The single-address branch uses the address as given.

In the catch block, `setScanning(false)` leaves the state receiver registered and never tells the caller the scan is over. The normal stop path, `stopScanDevice`, probably does that cleanup and notification. It probably also returns early when the scanner is not scanning. So I set scanning to true first and then call `stopScanDevice()`, which treats the failed start as a finished scan. I need to check that `stopScanDevice` copes with a `leScanner` or callback that was never fully started, without throwing again from inside the catch.

Tests should pin down four things. A scan with retries still stops at the original start time plus the timeout. Stopping during a retry doesn't leave a late stop pending. A list like "AA:BB:CC:DD:EE:FF, 11:22:33:44:55:66" produces two filters. A start that throws results in one end-of-scan notification and no leftover receiver.